The click handler in SelectedRecommendAdapterDelegate builds its EnjoyLinkParams with the builder's old `add` method. The params builder now exposes `addProperty`, and the AdapterDelegate base methods are renamed too, so this file stops compiling. Move it to the current API so the card builds again and still sends the same tracking properties.

Right now the item click listener in SelectedRecommendAdapterDelegate builds its EnjoyLinkParams by calling `.add(...)` five times, for pos, h_pos, card_id, style and enjoy_url. The builder now takes these through `addProperty`, so these calls have to switch over. Sibling delegates are getting the same rename: NineCell, TextEntrance, SideSlipPhotoEntrance, the rule-group multiple side-slip column one, and the single-line click listener. Some of them also rename getLayoutResId, inflateViewHolder and bindViewHolder to getLayoutId, onCreateViewHolder and onBindViewHolder. I still need to check whether this delegate overrides any of those methods.

I'm doing a plain rename and not adding a compatibility `add` alias. Keeping two names would leave both styles around in the code. The values must not change: pos is cardPosition + 1, h_pos is position + 1, the card_id, the "selected_recommend" style and tab.enjoyUrl(). A test should confirm the resolved link params still carry exactly these five properties.